In the live sub-category room list, switching area, sort order or tag quickly, or refreshing while a page is loading, can let an older room-list response arrive late and overwrite or mix into the newer list. Only the latest request's result should be applied. Separately, the live area page-visit report is sent without its page name, so those events cannot be told apart in analytics.

Right now the room-list callback passed to getRoomList only counts as cancelled when activityDie() is true. Each call sets loading = true and fires a request, but nothing ties a response to the request that is current. If the user changes order or area, or pulls to refresh, while an earlier request is in flight, both callbacks run and the stale one can write into orders and the adapter. It is also unclear whether adapter can be null when a response lands, so touching it there is risky. I'll keep a counter field, roomRequestSeq, bump it into a final local before each request, and have isCancel() also return true when that local no longer matches the field or when adapter is null. This is cheaper than tracking and cancelling call objects, and it uses the isCancel hook the callback already has. Whether ApiCallback checks isCancel before both success and failure still needs a look. A test should start two requests, finish the first one last, and check that only the second one's rooms are shown.

Unrelated to this, the LivePageVisitTask builder call has an empty line where the page name should be set. I'll add setPage("live_area_show") so the report carries it.